The tooltip's pointer image is drawn with a bare numeric anchor of 17, and a comment is needed to explain what that number means. Readers should be able to see at a glance that the pointer is horizontally centred and top-anchored, without decoding a magic number. Drawing behaviour must stay exactly the same.

In the Tooltip drawing code, after the bubble's border rectangles are filled, the pointer image for the current style is drawn at this.x * scale and one pixel above this.y * scale, using anchor 17. The only thing telling a reader that 17 means HCENTER|TOP is the comment above it. If someone edits the call, the comment and the value can drift apart. I'll write the anchor as Graphics.HCENTER | Graphics.TOP and cut the comment down to what the pointer does, since the expression now says how it is placed.

The named constants give the same value, so the image lands on the same pixels. I'm not touching the coordinates, the border fills or the line loop. Graphics is probably already imported here, because g is used as a Graphics object, but I'll check that it compiles. There is no behaviour to test beyond confirming the pointer still renders centred under its anchor point.